The display helpers have unclear names. The player panel's fade calls, along with screen-size lookups, layout callbacks and rect rotation elsewhere, go through helpers whose names do not say what they do. We want them renamed to describe their behaviour and every caller updated, with no change to how the panel fades in and out.

PlayerPanel fades mediaLayout in four places through DisplayUtils.fadeView, passing from and to alpha, a duration (300 ms, or 0 for the instant jump from transparency to 1), a hardware-layer flag, and an optional end action. On the full fade-out it passes AudioAction(this, 8). The display helper class is being reworked so each name says what it does: getScreenSize becomes getDisplaySize, the layout-callback helpers become runOnNextLayout, and offsetRect becomes rotateRect. In that scheme the alpha fade becomes animateAlpha with the same argument order. It sets the start alpha, animates to the target over the duration, adds withLayer when asked, and attaches the end action only when it is non-null. That matches the arguments this panel already passes, so I only swap the method name and keep every argument.

Edge cases: the zero-duration call should still land at alpha 1 right away. The null end action on the partial fade and the fade-in must stay null-safe. The AudioAction must still run only when the 300 ms fade ends, not at the start. The other callers across the project need the same renames, and I should search for leftover old names. A test should pin the alpha at the end of each path and check that the end action runs exactly once after the fade-out.